The main menu screen tests assume the menu always shows the same seven entries in a fixed order, so a row number is taken to be a menu item. When an entry is hidden, or the visible list starts further along the item list, the tests press or tap the wrong row and expect the wrong screen. The tests should instead find each item wherever the menu actually places it. They should check that the selection arrow sits on that item's row, and that a single tap on a row opens that row's screen.

Today `mainMenuItemsOpenTheirScreensAndBackReturns` walks a fixed table of row indices, 0 through 5, each paired with the state its screen should reach. Exit is row 6. `select(i)` presses DOWN until `menuCursor` equals i and then confirms. The touch test taps frame elements `ballCount` to `ballCount + 2` and expects 80, 150 and 80. It taps each row twice, once to mark it and once to open it. All of this treats the cursor index, the drawn row and the item as the same thing.

That is only true while nothing is hidden and the visible part starts at the first entry. As I read the fields, the menu keeps item ids in `characterNames`, and the ids run from 37 (quick match) to 43 (exit). Per-entry flags live in `ballScores`, where the low bit (value 1) means hidden. The first entry shown is at `cursorPrevX`, and rows are frame-set-2 text elements starting at `ballCount`. The field names are unclear, but they are what the menu code reads. So `menuCursor` indexes the item list, and drawn rows skip hidden entries. A test keyed on row positions breaks as soon as one entry is hidden.

I'll key everything on item ids. A small `screenOf(item)` maps 37→80, 38→150, 39→80, 40→70, 41→120 and 42→290. Everything else, meaning exit (43), maps to 60, the question screen. I considered keeping the pairs table with ids in place of rows. A switch reads better, though, because the touch test must also look up the expected screen for whatever item turns out to be in a row. The main loop becomes items 37 to 42, and exit is `select(43)`.

`select(item)` finds the cursor index with `indexOf` on a boxed copy of `characterNames`, which is why it needs a small `box` helper. It then moves the cursor as before. If an item is missing, the index is -1, the cursor loop gives up after 10 presses, and `assertEquals` fails. That is the right outcome. After the cursor settles, I want to check what is drawn as well. I count non-hidden entries from `cursorPrevX` up to the cursor index, using `flags[j] & 1 ^ 1`, and add that to `ballCount` to get the row element. After a short sleep I read `currentFrames` and assert that element 9, the arrow, has its value at index 2 equal to the row's index 2 plus half its index 4. Those are probably y and height. This pins down the arrow centred on the item's row with hidden entries taking no row.

The touch test does the opposite mapping. For display row r, it walks from `cursorPrevX` skipping hidden slots until the r-th visible one. Then it looks up that slot's item and expects `screenOf` that item. The tap point is still the element's x plus 200, plus half its width, at its vertical middle. I'll assume a row opens on release of a single tap, so I drop the second tap. A second tap could land on the newly opened screen and confuse the result. The wait for state 50 moves to the top of each iteration, so it also covers the first row, and back still uses the corner tap at 620,460. The flags have to be read after returning to the menu each time, in case they change.

What the tests should pin down: each item, wherever it sits, opens its own screen and returns with SOFT_RIGHT. The arrow lines up with the right drawn row. A single tap on the r-th visible row opens the screen for that row's item. Exit's preselected "no" still returns to state 50.